Several methods across the codebase use single-letter local names such as m, s, b and l. In the call view model's duration formatter, m and s make the minutes/seconds arithmetic harder to read at a glance. They should get descriptive names, with no change in behaviour.

In updateDuration, a positive duration is split into duration / 60 and duration % 60. Each part is zero-padded to two digits when it is below 10 and joined with a colon. Null, zero or negative values fall into the else branch. The only problem is readability: m and s mean nothing until you trace the arithmetic back. Renaming them to minutes and seconds makes the padding logic self-explanatory. The same cleanup applies in sibling handlers, where b holds a binary string and l holds a map target.

I am keeping this a pure rename. I could collapse the StringBuilder branches into a format call, but that risks subtle output differences, for example when minutes reach three digits, and it mixes a refactor into what should be a trivial change. Output must stay identical. An existing or quick test should still confirm that 65 gives 01:05, that 600 gives 10:00, and that null or 0 takes the else path.